On the teacher's home tab, if switching from the one-to-ones back to the classes fails, the list can keep showing the one-to-one rows under the classes tab. A pull to refresh can also fetch the wrong kind of list. The list should always match the selected tab: a failed load should show no stale rows, and a pull should reload what that tab lists.

The home fragment loads its list through getMyClasses, with a type parameter that depends on the selected tab. Switching tabs and pulling both go through that path. My guess is the list is only replaced when a load succeeds, so a failure leaves the previous tab's rows in place. The refresh handler probably reuses whatever type was last requested rather than the selected tab's type. Whatever the fix is, the rule is that the adapter stops holding another tab's data, and a pull uses the current tab's type.

To pin this down, I stub getMyClasses to record the type and throw a StubServer.Fail with "加载失败". Then I select tab 0 and wait for the toast, and assert the list has zero rows. Next I clear the recorded type, trigger autoRefresh on mSmartRefreshLayout, wait until a request arrives, and assert its type is "1". I clear it first so an earlier request cannot satisfy the wait. I call settle() afterwards so the failed pull finishes before the header click. During a switch the list can briefly be empty, so the earlier wait for the one-to-ones must check for rows before reading the first one.